When a study session ends and the user confirms the dialog, the app tries to start StudyFragment as if it were an Activity. A fragment can't be launched that way, so the user isn't returned to the study list. The same thing happens in every study screen. Confirming should close the screen and reliably show the study list page.

In StudyPhonActivity, both confirm-dialog handlers shut down tts, finish the activity, and then build an Intent with setClass(StudyPhonActivity.this, StudyFragment.class) and call startActivity. StudyFragment is a fragment, not an Activity, so this Intent can't resolve to a real screen. The sibling activities (Primary, Middle, High, Compound, Root, Word) use the same pattern, so the fix has to go into all of them. BaseActivity already offers openPage, and the new test calls main.openPage(StudyFragment.class), which shows that is the intended way to reach a fragment page. I'll replace each Intent block with openPage(StudyFragment.class).

I'll keep tts.shutdown() and finish() where they are. I still need to check that openPage is safe to call on an activity that is already finishing. Probably it starts a host activity from the application context, which the test's getNextStartedActivity suggests. Once the blocks are gone, the Intent import may be unused. The test should pin that after confirming, the page closes and the next started Intent actually opens the study page rather than targeting the fragment class.